The bead canvas listeners cast the activity's binding and view model to their concrete types, even though the activity already declares those types. The activity also keeps the loaded design's id in a field named `startTime`, which misleads anyone who reads the save flow. Please remove the redundant casts and give the field a name that says what it holds, without changing behaviour.

BeadCanvasActivity extends MvvmActivity<ActivityCavasBeadBinding, BeadViewModel>. Even so, ColorSelectedHandler casts mViewDataBinding to ActivityCavasBeadBinding before setting the fontWeightValue text, and other listeners in the package repeat the same cast or the BeadViewModel cast. Probably those properties already expose the generic types through the activity, so the casts do nothing and only add imports. I still need to check how MvvmActivity declares them. If they are typed as the generic parameters, dropping the casts compiles cleanly, and a mismatch would then surface at compile time rather than as a runtime ClassCastException.

Separately, `startTime` actually holds the design id. DesignLoadTask sets it, and SaveBeadAction turns any value at -1 or lower into a null designId. I want to rename it to `designId` everywhere it is used, including the editor test's wait condition. Keeping it as a Long with a default of 0 and leaving the -1 check exactly as it is keeps behaviour unchanged. The existing test, which reopens a saved design and saves it again so the same row is updated, should keep passing once it waits on `designId == saved.id`.